The pay presenter and the PayView interface have been reworked. The presenter's order, query and event methods have new names, it now detaches through the shared base presenter, and PayView now asks its view for loading, failure and success messages, the activity, the context and the lifecycle owner. As a result, CSPayManager no longer builds. The VIP centre also needs to drive this manager through its own vocabulary for WeChat and Alipay orders, sign queries and failure reports. It needs one callback that tells it when membership was granted. The manager should keep its current public behaviour and give the VIP centre that result.

CSPayManager is a thin BaseView wrapper. Each public entry point (submitBasicOrder, submitOrder, submitSignOrder, huaweiPay, payGoods, orderGoods, checkOrderStatus, selectPayType) forwards its arguments straight to a presenter method of the same name. Each PayView callback forwards to an optional PayListener. For Alipay signing, it opens the URL through mStartActivityLauncher.startActivityForResult. When the user comes back, it shows a loading message and re-checks the order. It ignores the result code on purpose, so a cancelled return still triggers the check. If launching Alipay fails, it reports the "ali" pay type and sends an error to the listener. On destroy it calls presenter.detach().

The build breaks because the presenter's methods now have different names, and I map them one to one. submitBasicOrder becomes payZeroOrder, submitOrder becomes payWechat and submitSignOrder becomes payAli. huaweiPay becomes payHuawei, payGoods becomes requestGoodsDetail and orderGoods becomes payRing. checkOrderStatus becomes queryOrderAgain, selectPayType becomes reportPayEvent, and detach becomes detachView. The Alipay return path and the exception path call presenter methods directly, so they need the same renames. The launcher's call is now launch, which still takes the same result lambda. I keep the arguments and their order unchanged in every call. The public method names on the manager stay as they are, so existing callers keep working.

PayView now also requires a few view-side members. These are showLoading with a cancelable flag, showFailed, showSuccess, getMyActivity, getMyContext and bindLifecycleOwner. I implement them on top of what BaseView already offers. The two-argument showLoading drops the flag and delegates to the one-argument version. Failure and success messages become toasts. The lifecycle owner comes from getLifecycleOwner(). getMyActivity and getMyContext assert non-null. That is acceptable while the manager is alive, but it would throw if the presenter asked after the activity had gone. The lifecycle binding and detachView on destroy should keep late callbacks from getting that far, though the presenter's rx chains are probably worth a look.

For the VIP centre, I could rewrite it to call submitOrder and the other existing names. Instead, I add small delegating methods that match what it already calls: wechatPay, aliPay, querySignResult and reportPayFailed. They route through the existing public methods, so there is one path per action and the two names cannot drift apart. The VIP centre only wants a yes/no "membership granted" signal rather than a full PayListener. So I add a nullable result lambda with a setter, and I invoke it with true from paySuccess, signedSuccess and memberUpgradeSuccess, after the listener has been notified. Nothing in this file ever passes false. Failures still reach the centre only through the listener's error callbacks. zeroPaySuccess and payCancel only notify the listener.

Several edge cases matter here. Both the result lambda and the listener may be unset, so both calls stay null-safe. The Alipay return must still query the order even when the result is a cancel. The launch-failure path must still report "ali" before it raises the error.

Tests should pin down the following. Each public entry point and each VIP-centre alias reaches the intended renamed presenter method with its arguments unchanged. The result lambda fires once with true on paid, signed and upgraded outcomes, and does not fire on payCancel or payFailed. Destroying the owner detaches the presenter. An end-to-end check through the VIP centre should cover choosing a package and starting an Alipay order. It should confirm that the order reaches the backend's aliPayOrder path and that the page stays unpaid when no success comes back.